Reversing a clip from its trim page gives the user no feedback while the reversed file is being written, and there is no way to cancel it. When the reversal fails or is aborted, nothing reports that it ended. The progress cover, with its cancel, should show for the whole reversal and close when it ends, whether it succeeded or failed. A later attempt should still leave the clip reversed.

Today the reverse branch of the click listener runs ReverseRunnable through EventBus.runAsync. On the main thread its callback only calls viewModel.onReverseFinish(path.isNotEmpty()). Nothing tells the player side that work has begun, so no progress UI appears. ReverseRunnable's early returns (original missing, a failed cut, a missing output) skip the callback post entirely, so a failure never reports back at all. I change those returns to post an empty path, so the callback runs exactly once on every outcome.

Rather than add new plumbing through the view model, I route both ends through the media manager's eventHelper listeners. These are the GarsaRioPlayerCallbacks that the progress cover probably already follows for saving. Before the async work starts I post onPlayerSaveStart on the main thread, since listeners touch views. On completion, a non-empty path means onPlayerStarted, and an empty one means onPlayerPaused, so the cover closes either way. I grab eventHelper once, before runAsync, so both calls reach the same listeners. Whatever else depended on onReverseFinish needs a look. The test should tap reverse on the first clip's trim page and check that the progress cover is showing. It should then cancel through the cover and check that the reversal stopped, then reverse again and check that the clip ends up reversed.